The login failure paths in the payment user manager report errors using bare integers such as LoginResult(1, 6), (1, 3) and (1, 1). Readers can't tell what each number means without checking elsewhere, and the comments repeat the same numbers. The codes should read by name, such as invalid account, device limit and network error, so the intent is clear and the values are harder to mistype. Behaviour must stay the same.

Right now loginInternal answers a null account with LoginResult(1, 6) before userService is touched. The two onFailure callbacks report LoginResult(1, 1) for general failures. When the throwable is a UserLoginEvent.DeviceLimitReachedException, the second one reports LoginResult(1, 3) instead. The Javadoc and the inline comment restate those literals, so they drift into the same problem. I want each code to carry a name. Named constants on LoginResult fit best, CODE_INVALID_ACCOUNT, CODE_DEVICE_LIMIT and CODE_NETWORK_ERROR. The payment handlers are getting the same treatment with PaymentResult.CODE_NETWORK, and PaymentResult's comparison against 0 is becoming a comparison against CODE_NONE. That keeps the two result types consistent. A local enum or static fields in this manager would only work here, while consumers of LoginResult also need the names.

The constants must hold exactly 6, 3 and 1, or callers that switch on the numeric code will silently change behaviour. That includes the message lookup that LoginResult probably does by code. I'll define them in LoginResult, probably alongside any existing code constants, and check that nothing else already uses those numbers for another meaning. The comments should name the codes rather than the numbers. The first constructor argument stays the literal 1, because it is the type and not the code. A test should pin that a null account yields code CODE_INVALID_ACCOUNT without calling userService. It should also check that a DeviceLimitReachedException maps to CODE_DEVICE_LIMIT and that any other throwable maps to CODE_NETWORK_ERROR, with the constants equal to 6, 3 and 1.